The handler and click-listener classes that hold a reference to the BlueConnect screen call that field bluetoothAdapter. The field is the activity itself, not a Bluetooth adapter. The misleading name makes the relaunch, alert and disconnect paths hard to read and invites mistakes by anyone who expects adapter methods. Field names should say what they hold, and no behaviour should change. The same goes for similar holders elsewhere whose field names misdescribe their type.

BlueConnectHandler keeps a final BlueConnect field named bluetoothAdapter and routes every handled message through it. On the relaunch case it unbinds from the service, logging any failure, then builds an intent for a fresh BlueConnect, starts it and finishes the current one. Message 111 enables Bluetooth, 112 shows an alert from the bundle's title and message strings, and 120 disconnects. Anything else falls through to super.handleMessage. Every call is an Activity or BlueConnect method, so the field name is simply wrong. I am renaming it to activity, which matches what the object is and avoids clashing with any real BluetoothAdapter reference the activity may hold.

The rename touches only the field and its uses. The message codes, the null-passing behaviour for missing bundle keys, the unbind-then-relaunch order and the logging tags all stay as they are. The same field appears in WebsiteClickListener, RateDialogClickListener, ServiceStartClickListener, ScanClickListener, RetryClickListener, ConnectClickListener, ExitDialogClickListener and DeviceClickListener, so those change to activity too. The field is package-private, so I still need to search the package for other direct references to the old name. There I also rename vlc to player in LibMenusClickListener. In TagLaunchClickListener2 I rename activity to adapter, since that one actually holds an OptionGridAdapter. Behaviour is unchanged, so a successful compile plus any existing handler tests are the main check. A test could confirm that message 120 still reaches disconnect on the activity.